The generated message-flow and validation-rule code is full of casts written twice in a row. In ALSSimulator, the new response Header and the new Client_And_Or_Account element are each cast to the same type two times over, and the same doubled-cast pattern shows up across the MT-series validation rule classes. The casts do nothing at runtime, but they make already-dense lines harder to read and review, and they trigger redundant-cast warnings. I want each doubled cast reduced to a single cast, with no change in behavior anywhere.

In ALSSimulator, the flow builds the ALIASR response by calling SectionFunctions.addElement on a section of the response record. It happens once for the Header section and once per row for Client_And_Or_Account. Both results are cast to the element type twice, for example (ALIASRResponseRecordData.Header)(ALIASRResponseRecordData.Header)SectionFunctions.addElement(...). The inner cast already gives the target type, so the outer one is an identity cast. It produces the same bytecode check and simply repeats text on lines that are already long.

The cause is probably a code-generation habit that wraps an already-cast expression in another cast of the same type. It is not confined to this class. The MT940, MT104, MT559, MT008 and MT581 validation rules have the same pattern on getHeader() results, section elements, and getField values cast to String or Double. The fix in every place is to drop one of the two identical casts. I am keeping the remaining cast rather than removing all casts, because addElement and getElement probably return a general element type, and the code then calls typed setters or accessors on the result. Removing both would most likely stop the code from compiling. I am also not restructuring these expressions or adding helper variables. The goal is a purely mechanical cleanup that a reviewer can check at a glance.

The behavior must stay identical. A single cast to the same type performs exactly the same runtime check as two, so a ClassCastException is thrown in the same cases, or not at all. Evaluation order does not change either. In the validation rules, the short-circuit chains checking the User_Header index, the element count and Validation_Flag keep the same operands in the same order. I need to take care to remove only identical consecutive casts. Where two adjacent casts name different types, the pair may be meaningful and should stay. The Double cast passed to Parsing.equal must also still resolve to the same overload.

For testing, there is no new behavior to pin down. Existing tests for the ALS simulator response should still pass: header fields 0 and 1 copied from the request, plus one Client_And_Or_Account element per account-holder row with the same field mapping. The MT rule tests should also still pass. A compile with redundant-cast warnings enabled should show these sites gone.